BytesValue still calls out.putBytes and ArrayUtil.copy. The project is moving to a shared byte toolkit, with ByteUtil for byte copying and output streams written through write. BytesValue should use those too, so it keeps building and behaving the same alongside the rest.

Today BytesValue writes its stored data with out.putBytes(data), or delegates to valueWriter.writeTo(out) when there is no data. When more input arrives, it builds a larger array of data.length plus (offset - out_mi). It fills this with ArrayUtil.copy, first copying the existing data and then the new slice of inbuf starting at out_mi. The other changed code already uses ByteUtil for byte work (for example ByteUtil.fromHex), so this class should follow the same helper. The output object should be written through write(byte[]) instead of putBytes.

I only want to swap the calls. The copy arguments keep the same order and lengths, so the growth logic and the complete flag from valueWriter stay as they are. I still need to check two things. First, that ByteUtil.copy takes (src, srcPos, dst, dstPos, len) in the same order as ArrayUtil.copy. Second, that the type of out really has write(byte[]) and that it can throw nothing the method doesn't already declare beyond ProtocolException. A test should append data across two calls and check that the bytes are concatenated in order. It should also check that the serialized output equals the stored data, including the zero-length slice case.